The playback service ignores audio focus changes. When a call comes in or another app takes the audio, our stream keeps playing over it, and it does not come back afterwards. Users who turn on Wi-Fi-only listening in the app's preferences still get playback started over mobile data, because the service never learns of that setting. Media controllers and car head units also offer no Stop button, because stopping is never advertised. The service should pause on focus loss and resume on regain. It should refuse to start playback off Wi-Fi while the "wifi_restricted" session command says so. It should expose stop.

Right now `onAudioFocusChange` is an empty override. The service requests focus, but any loss is silently ignored, so playback keeps going under a phone call or another player. It never pauses, so there is also nothing to resume. The playback states built in the paused, playing and initial branches advertise play/pause, skip next, skip previous and play or pause. None of them include `ACTION_STOP`, so controllers that build their UI from the action mask probably never show a stop control. Nothing in the service knows about the Wi-Fi-only preference.

For the preference, I'd rather have the UI push it into the service over the media session than have the service read app preferences itself. `MediaSessionCompat.Callback.onCommand` already exists for this. I handle a "wifi_restricted" command whose extras carry a boolean "restricted", store it in a `wifiRestricted` field, and treat missing extras as false. The flag defaults to false and lives only in memory. So after the service is recreated, the client probably has to resend the command on connect, and that side still needs a look.

The gate belongs in `onPlayFromSearch`, the documented entry point for every playback request. I put it after the focus and null-extras early returns and before the type is parsed. I read the active network's capabilities from `ConnectivityManager` and require `TRANSPORT_WIFI`. A null network or null capabilities counts as not Wi-Fi, so with the restriction on, no connection means no playback. On refusal I send `STATE_ERROR` through `sendPlaybackState` with a bundle whose "data" is 0, so the UI can tell why nothing started. What 0 means to the UI, and whether the bundle shape matches what `sendPlaybackState` expects, still needs checking. `activeNetwork` needs API 23 and the network-state permission, so the minSdk and the manifest need a look too.

For focus, on `AUDIOFOCUS_LOSS` or `AUDIOFOCUS_LOSS_TRANSIENT` I record whether the controller's state was `STATE_PLAYING`, then call `sessionCallback.onPause()`. Pausing through the session's own pause keeps state, notification and player in step instead of poking the player directly. On `AUDIOFOCUS_GAIN` I call `onPlay()` only if the loss paused us, and clear the flag. Without that flag, a user who paused manually would be restarted when some other app released focus. `LOSS_TRANSIENT_CAN_DUCK` is not handled here, so ducking stays out of this change. I also need to confirm that `sessionCallback` is a property the service can reach. More important is whether `onPause` abandons focus. If it does, the gain callback may never arrive and resume would not happen, so that path needs checking before relying on it.

Adding `ACTION_STOP` to the three action masks is straightforward. I should check that the callback's existing `onStop` does a proper teardown when a controller calls it, since it now becomes reachable from outside.

Tests should pin down a few things. The command sets and clears the flag, and null extras leave it false. With the flag set and no Wi-Fi, a play request produces `STATE_ERROR` and no playback, while on Wi-Fi it proceeds. Losing focus while playing pauses and regaining it resumes. Losing focus while already paused does not resume on gain. Each published playback state includes `ACTION_STOP`.